The question detail screen crashes when a question's author has no user info attached, and replies can show the wrong names. A reply without user info seems to pick up the name or id of the reply before it. Questions without an author should show a fixed anonymous name, and each reply should show only its own names.

When building the author name, the adapter calls item.getUserMap().getNickname() directly. If the question has no user map, that throws a null pointer exception and the list cannot render. I'll check the user map first, probably through the local userMap taken from the item earlier. If it is null, I'll use a fixed fallback display name before the nickname and mobile branches run. The existing nickname-then-mobile order stays as it is for authors who do have a map.

The reply loop over getChildList() writes into commentNickName, commentToNickName, id and commentToNickNameId. Those are declared outside the loop and only assigned when the child has a user map. A reply with a null map therefore keeps the previous reply's values. I'll reset all four at the top of each iteration instead of restructuring the loop, and I still need to check how null or zero values are rendered later in the loop. A test should cover a question with a null user map, and a reply list where a child without a user map follows one that has one.